When an fstab line begins with leading whitespace, device rewriting ignores it: an entry such as "  /dev/sda1 / ext4 defaults 1 1" keeps its device path instead of switching to UUID=. Indented entries should be rewritten like any other, with their indentation and remaining fields kept intact.

Fstab.update takes the volumes and the blkid map keyed by device path, and it should replace a device path with UUID= where it can. An indented line has an empty first token if the code splits on whitespace, or it fails a match anchored at the start of the line. Either way the device is probably never looked up, so the line is skipped. I still need to check how update tokenises each line. The fix should find the device field after any leading whitespace and keep that prefix when the line is rebuilt, rather than trimming it away. That way only the device token changes and the user's layout survives. Comments and blank lines must keep being left alone.

The test builds a one-line fstab indented by two spaces and a blkid entry mapping /dev/sda1 to "root-uuid". It passes a root ext4 volume and asserts two things: that update returns true, and that line 0 reads exactly "  UUID=root-uuid / ext4 defaults 1 1". This pins down both that the rewrite happens and that the indentation is preserved.